Several callbacks and listeners, including the cancel-leave callback, call setVisibility with bare numbers such as 8 and 0, and some carry comments saying what those numbers mean. This is hard to read and easy to get wrong. The code should express visibility by its named meaning, with behaviour unchanged.

In CancelLeaveCallback, onSuccess hides loadingView with setVisibility(8), but only after ResponseHelper.handleStatusMap accepts the reply. A comment explains that 8 means GONE. onError passes 8 to loadingView and 0 to scrollView. The same pattern of literals appears in the other leave callbacks, the sign and photo listeners, UploadFaceCallback and the ItemTrendBinding visibility ternaries. I want to use View.GONE and View.VISIBLE everywhere so the intent reads directly and the "8 is View.GONE" comments can go. I keep the parts of those comments that still say something, such as "hidden only when the status check passes."

These constants carry the same values, so nothing the user sees should change, and ordering stays exactly as it is. For example, loadingView stays inside the status-check branch here, but it is hidden before the check in UploadFaceCallback. Files that don't yet import android.view.View, this one included, need the import. Others already use View.OnClickListener or View.VISIBLE, so they probably have it. The binding class may already import View, but I need to check. A test would only confirm that the loading and scroll views end in the same states on success and on error.